Several view models import `ProfileRepository2` under a local alias, such as `ProfileRepository` or `ProfileInteractor`. This hides which type is actually injected and makes the name differ from file to file. Each of them should refer to the repository by its real name, so the code reads and searches consistently.

Right now `SmsCodeViewModel` imports `app.profile.api.ProfileRepository2` aliased as `ProfileRepository` and types its `profileInteractor` constructor parameter with that alias. `AvatarEditViewModel` aliases the same type as `ProfileInteractor`. So one class appears under two or three names, which confuses readers and breaks search for usages. The alias `ProfileRepository` could also be mistaken for some other, real type of that name. I drop the alias in each import and spell out `ProfileRepository2` in the parameter type.

I keep the property name `profileInteractor` in both classes. Renaming it would touch every use inside the classes and any DI wiring that passes named arguments. Behaviour does not change, because the parameter type is identical. Other view models probably use the same alias pattern, so I still need to look for them. Compiling is the real check here. No new test is needed beyond the existing view model tests still building and passing.